The edit card binding and its sibling card bindings do not build against the standard AndroidX data binding library. They take a DataBindingComponent from our own spinner_binding package. They call and override members with unclear one-letter names such as c(), g(), o(), j(...), androidx.databinding.n.i and adapters.c.b. I want these bindings to build and run on the stock ViewDataBinding contract, using its real lifecycle methods and text adapter. Until then the generated-style bindings can't be maintained or upgraded with the library, and nobody can tell what each override does.

Today EditCardBinding2 is a final class extending EditCardBaseBinding. It imports DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its public constructor builds the six-slot bindings array through androidx.databinding.n.i, and the private constructor ends with o(view) and g(). It overrides c(), f(), g() and j(int, int, Object). c() snapshots dirtyFlags under a lock and, when the model bits are set, pushes name, email, phone and address into the four text views through adapters.c.b. g() sets dirtyFlags to 2, the full-rebind bit, and calls l(). None of these names say what they do, and they don't match the ViewDataBinding API. That is why the class can't sit on the real library.

The fix is to map each opaque call onto the documented member it plainly plays the role of. Judging by the comments and flag logic, n.i is the mapBindings step and o is setRootTag. g is invalidateAll, l is requestRebind, c is executeBindings and f is hasPendingBindings. adapters.c.b is TextViewBindingAdapter.setText. I considered keeping a thin shim that forwards the short names. I'd rather not, because it keeps the custom DataBindingComponent alive and still leaves the class off the real contract. The behaviour stays as it is: six slots, the same tags cleared before setRootTag, the 2L full-rebind value, and all four texts written together.

Two spots need care. j took (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId), so the override must follow that order or it won't override anything. ViewDataBinding also declares setVariable as abstract, so I have to implement it. I return false for now, but whether it should route the model variable still needs a look. I'm also dropping final, in line with ProfileCardBinding and StudentInfoBinding3. The same renames go through FiveTextCardBinding, ProfileCardBinding and StudentInfoBinding3. EditCardBaseBinding needs checking too: it must now extend ViewDataBinding and use the library's constructor argument order, which the FiveTextCardBinding change already moves to (bindingComponent, root, 0).

A test should inflate the card and confirm that hasPendingBindings is true right after construction. After executeBindings, the four text views should hold the model's strings and hasPendingBindings should be false. onFieldChange and setVariable should both return false.